readAsString in CodecUtils can return incomplete content. When available() reports a nonzero count, the method reads once and keeps only what that read returns, so streams with more data than the estimate get truncated. It should always return the full stream contents.

Today, when is.available() returns 0, readAsString loops read() into a buffer until it returns -1. Otherwise it allocates a buffer of exactly available() bytes, calls is.read(buffer) once, and writes the entire buffer. That has two faults. available() is only an estimate, so any bytes past it are dropped. And because the return value of read is ignored, a short read writes the unfilled, zeroed tail of the buffer as if it were data. The Javadoc describes this single-read behaviour, so the comment and the code change together.

I keep the available()-sized buffer and loop on it the same way as the other branch, writing only bytesRead bytes each time. I could drop the branch and always use the loop, but keeping it is the smaller change. Decoding with the platform charset and stripping every "\n" stay as they are. Tests should cover a stream whose available() is smaller than its length and a stream that returns short reads, and check that the full content comes back with no NUL padding.